The subscription message handler no longer matches the main activity it talks to. A "plan_vence" push should raise the same plan-expiry notice that the rest of the screen shows and dismisses, and an approved "plan" should still open the local account. Right now the handler targets an expiry field and an account-opening constructor that the activity side no longer offers, so it stops building.

Today the "plan_vence" branch turns the expiry timestamp into a warning level, pairs it with the business name, and writes that pair to `mainActivity.planExpiryNotice`. MainActivity now keeps one typed `expiryNotice` state. It documents that state as fed by StartupChecksCoroutine and by the plan_vence push, and MainActivityAction's dismiss cases 10, 14 and 15 clear it. I could keep a second, aliased field on the activity. But then a push would set a state the dismiss actions never clear, and the two could drift apart. So the handler should publish straight to `expiryNotice`. The value stays a Pair of name and Integer warning, which fits the activity's `Pair<String, Integer>` type.

The approved-"plan" path builds `OpenAccountLambda(store, activity, null)` and launches it in mainActivity's lifecycle scope. The trailing null is probably the continuation slot, which that lambda's constructor no longer takes. I need to confirm its current signature before dropping the argument. The launch scope, the `APROBADO` check and the `CuentaLocalStore` setup stay as they are. The header comment needs the new field name. A test should emit a plan_vence message and check that `expiryNotice` holds the expected name and level. It should also check that an approved "plan" still starts the account-opening coroutine.